In the ticket tabs, changing a filter or sort, searching, or resetting the filters after paging through results shows wrong or empty lists. The fresh request asks for whatever page the user last loaded, not the first. Any new query should start again from page one so users see correct results.

In this tab, resetting the filters, confirming a selection in the filter callback and confirming the popup all empty skiList and then call getData(). None of them touch page. Load-more probably increments page, so once the user has scrolled ahead, the next query asks the server for a later page of the new results. That page may be short or empty, and its items then sit alone in a list that was just cleared. The cleared list and the stale page number disagree. The fix is to set page back to 1 at each spot where skiList is cleared for a new query. I could move that into getData(), but getData() also serves load-more, so resetting there would break paging. Fragment4_tab1's and Fragment4_tab2's search paths have the same flaw and need the same reset.

The tab1 test has to cover this. It pages to the end (four items, then six, then the "没有更多数据了！" toast). Then it applies the "评论最多" filter through the popup and expects exactly four items with "二世谷滑雪场" first. That only holds if the filtered request goes back to page one.